Two problems appear when loading rule-based sites. First, the empty-result check misses matches when the last step of a node selector begins with a single slash. Second, a Cloudflare-flagged site crashes with a null-pointer error when the browser callback returns nothing and no cookie store is set. That case should instead report that the site needs verification first.

To decide whether a page is a true empty result list, the code takes the last step of `nodeSelector` from `lastSlash` onward and runs it against the whole `doc` with `re.selectNodes`. When the cut leaves a single leading slash, such as "/li", it is read as an absolute path from the document root, so it almost never matches and the check fails. I only want to know whether that step matches anywhere in the page, so a lone leading slash should become "//". A step that already starts with "//", or has no slash, stays as it is. A test should cover a selector whose last step has a single slash, one with a double slash, and a bare step.

In the cf_flag path, `browser?.invoke(...) ?: store!!.invoke(...)` is only guarded by `store != null || browser != null`. If the browser exists and returns null while `store` is null, the `!!` throws a null-pointer error. I'll use a safe call, and when both give nothing, raise an error with a readable message saying verification is needed. Tests should pin the browser-null/no-store case to that message and check that the store fallback still works.